When several paginated lists are on screen, starting or stopping loading on one list shows or hides the loading spinner at the bottom of every other list too. One list finishing its fetch can hide another's spinner while that list is still loading. The empty-state message can also be shown or hidden wrongly, because it follows whatever view was created last rather than whether the list has items. Each list should control only its own spinner, and the empty message should match the list's current contents.

The loading flag in PaginationAdapter is a private static boolean, so every adapter instance shares it. LoaderViewHolder.setLoading receives an isLoading argument but ignores it and reads PaginationAdapter.isLoading instead. So the spinner of every loader row reflects whichever adapter called startLoading or stopLoading last. The empty view has a similar staleness problem. isEmpty is set to true when an EMPTY_VIEW_TYPE holder is created, and binding passes that value to setTextView. Holder creation and recycling do not track the list's contents, so the value can be out of date at bind time.

I am making isLoading an instance field. Inside setLoading I will use the parameter it already receives and drop the static reference. The parameter shadows the field, and that is what I want. The holder is probably a static nested class, since it reaches the flag through the class name, so it could not read an instance field anyway. The adapter passes its own state in. I still need to check that the bind path calls setLoading with this adapter's isLoading and not a constant. For the empty view I will pass getListItemCount() == 0 at bind time. That reflects the data when the row is actually shown. I am leaving the isEmpty assignment in onCreateViewHolder alone and only rewording its comment. I also need to look for other code that reads the old static flag through the class name, because that would no longer compile.

A test should use two adapters. Stop loading on one, bind its loader holder, and check that the other adapter's loader row still shows its progress bar as VISIBLE. The stopped one should be INVISIBLE, so it keeps its height. A second test should bind the empty holder on an adapter whose item count goes from zero to non-zero. The message should then follow the current count.